The online screen picks today's English and maths test links from its URL list based on the day of the month. Late in the month the day number runs past the end of each subject's section and should wrap back to that section's first link. No test checks this, so a regression could send users to the wrong test or crash on those days. We want a test that fixes this wrap-around behaviour for both buttons.

The existing test covers the normal case: it opens the screen for the current day and checks that the web page loads `urlList[day]` with JavaScript enabled. That only exercises whatever today happens to be. The late-month path, where the English and maths (`ganittest`) buttons must fall back to the start of their parts of `urlList`, runs only when the test happens to run on such a day. I need to force the date. Since the activity probably reads the date through `Calendar` or the default time zone, I can leave the production code alone and set the JVM default `TimeZone` to a custom `SimpleTimeZone` whose offset makes local time noon on the 28th.

To build that zone I take the current UTC time, set the day to 28 and the hour to 12, and use the difference from `System.currentTimeMillis()` as the raw offset. The offset is an int of milliseconds, so the target must stay within a few weeks of now. If today's UTC day is before the 5th, I step back a month so the 28th is a few days behind instead of more than three weeks ahead. Every month has a 28th, so February is fine. The original default zone is restored in a `finally` block so other tests are not affected.

The test clicks `englishtest` and expects the started activity's `weburl` extra to be `urlList[0]`. It then clicks `ganittest` and expects `urlList[4]`, which is where the maths links appear to begin. Ads are suppressed with `TestSupport.noAdLoaded` first, as the other tests do.